The ripple color helpers depend on an in-house color helper in a `support` package just to change a color's alpha. We want that dependency dropped in favour of the standard AndroidX color utilities. Ripple colors must stay exactly as they are now.

Today `ColorStateUtils` takes the color for a state set from the `ColorStateList`, or 0 if the list is null. It doubles the alpha, capped at 255, and returns the color with that alpha through `ColorHelper.withAlpha`. That is the only use of `support.ColorHelper` in this file. The helper does what `androidx.core.graphics.ColorUtils.setAlphaComponent` already does: it keeps the RGB and swaps in a new alpha. So I'll switch to the library call and drop the custom import. I'm not writing my own bit shifting inline, because that would just copy the helper's work. One thing to check is that `setAlphaComponent` rejects alpha values outside 0–255. The cap with `Math.min` keeps the value at or below 255, and alpha can't go below zero, so nothing changes here.

Other callers of `ColorHelper` probably need the same change before the class can be deleted. The build also needs a check that androidx.core is a dependency. A test should pin down the results: alpha 100 gives 200, 200 gives 255, the RGB stays the same, and a null list gives 0.